Loading-state collectors show and dismiss the full-screen progress dialog through a separate helper class, while the variable they set up just before is the dialog's own companion. The dialog should be shown and dismissed through the dialog class itself, so every screen uses one entry point.

In this collector, the loading branch assigns `FullScreenProgressDialog.Companion` to `progressDialog`, gets `requireActivity()`, null-checks it and calls `getClass()` on the companion. It then ignores that object and calls `FullScreenProgressDialogHelper.show` or `.dismiss` with the activity. The same split pattern shows up in the partner offers, sent order details and onboarding collectors. That makes the dialog's API hard to follow. I'll point both branches at `FullScreenProgressDialog.show(activity)` and `FullScreenProgressDialog.dismiss(activity)` and leave the branch condition and the surrounding logic as they are.

I'll keep the `progressDialog.getClass()` null-check and the activity check so behaviour stays identical. Some callers still type a local as `FullScreenProgressDialogHelper`, so I won't assume that class is gone. I still need to check that the dialog exposes `show` and `dismiss`, plus the `hide` the payment result screen uses. A test should confirm that the loading state shows the dialog once and every other state dismisses it, including when no dialog is open.